The thumbnail target for downloads sits on an unclear base class with cryptic callback names (`a`, `e`), and it receives the image as a raw `Object` that it then casts. This makes it hard to read and easy to break. It should plug into Glide's normal, typed target callbacks. A loaded bitmap should still be scaled and stored for the holder's download, and clearing should still do nothing.

Today `ThumbnailTarget` extends `d0.c_2<Bitmap>`. It overrides `a(Object)`, which casts the argument to `Bitmap` and then scales it so the shorter side becomes 300 px before writing it into a `ByteArrayOutputStream`. It also overrides `e(Drawable)` with an empty body. Those names are unclear, and I can't tell from here which base method is really being hooked. That is the core problem. Keeping this base is not worth it when Glide offers `CustomTarget<Bitmap>`. I will extend that instead, implement the typed `onResourceReady(Bitmap, Transition)`, and drop the cast. I will rename `e` to `onLoadCleared`, which stays empty because the bitmap is turned into bytes right away and no reference is kept.

The scaling and storing body stays as it is. The new `ThumbnailUpdateCallback` for finished parts follows the same pattern, and `MonitoringService` now builds its request with `asBitmap().load(uri)`. Wherever `ThumbnailTarget` is used in `FullscreenActivity`, the request probably needs the same `asBitmap()` form, which still needs a look. A test should confirm two things: a delivered bitmap ends up stored, scaled so its shorter side is 300 px, for the holder's download id; and clearing the load has no effect.